The recommended courses list shows a "time left" countdown and a "Last Date" for every course that has a last date, even when that date has already passed. Courses with no last date may also break the row. Only courses whose deadline is still ahead should show these details.

Right now the check in onBindViewHolder joins its two parts with ||. Any non-empty getLastDate() satisfies the first part on its own, so SystemUtility.getTimeDeference is never consulted for real dates, and expired courses still get the countdown and "Last Date" text. The time check only runs when the date is null or empty, which is the one case where it cannot mean anything and probably fails. The existing comment even describes this inverted behaviour. I'll switch to &&, so the time difference is computed only for a non-null, non-empty date and must be greater than 0, and I'll update the comment to match.

Rows are recycled, so once a holder's leftTime or endDate is hidden it must be shown again when it is rebound to a course with a future deadline. That is why I set both views to VISIBLE inside the branch. I still need to check whether the else path hides them. If it doesn't, expired rows will keep stale text from a previous binding.

Tests should cover four cases. A future date shows both views with their text. A past date does not show them. A null or empty date never reaches getTimeDeference. A holder rebound from an expired course to an upcoming one shows both views again.